The empty-state view in our RecyclerView subclass does not reliably appear or disappear as the adapter's contents change. It should show when the list becomes empty and hide when items arrive, after full refreshes, insertions and removals alike, so users never see a blank list or stale placeholder.

The adapterObserver field is an AdapterDataObserver whose overrides are named a(), b(int, int) and c(int, int). Each calls super and then updateEmptyState(). These names are unclear and do not match the observer callbacks RecyclerView actually dispatches. So the @Override annotations either fail to compile or the methods are never called, and updateEmptyState() never runs on data changes. The fix is to override the real callbacks: onChanged(), onItemRangeInserted(int, int) and onItemRangeRemoved(int, int). Each keeps its super call and its updateEmptyState() call. The parameter names on the insertion override (negStart, posStart) are odd, but they are passed through positionally, so behaviour does not depend on them.

Range-changed and moved notifications do not alter the item count, so they probably need no hook. Other code using the same unclear names likely needs the same look. A test should attach an empty adapter and check that the empty view is visible. It should then insert items and check that the view hides, remove all items and check that it reappears, and call notifyDataSetChanged() to confirm the state follows the adapter's count.